The brush, effect, emoji and more-apps list adapters are written against RecyclerView and image-loading calls with single-letter names: RecyclerView.a, RecyclerView.w, a(), e(), d_2, and g_2.b(...).a(...). It is unclear which library members these refer to. They do not match the named API the project depends on, so the adapters are hard to read and hard to build against the standard libraries. The adapters should use the libraries' real, documented names and keep exactly the same list, binding, image-loading and click behaviour.

BrushAdapter extends RecyclerView.a and overrides three members all named a. The no-argument a() returns list.size(). a(ViewGroup, int) returns newHolder. a(RecyclerView.w, int) casts to BrushViewHolder and calls bindBrush. Binding clears the ImageView and then calls imageLoader.a(path, image) on a d_2 the caller passes in. That call sits inside a try whose catch sends any exception to Logger.logException. The holder extends RecyclerView.w, and its onClick passes e() as the position, but only when a listener is set. The constructor keeps the caller's ArrayList rather than copying it. None of these names says what it is, and the other adapters use the same pattern, so I am fixing them together.

The overloads have to be mapped by signature, not by name. The int-returning, no-argument a() is getItemCount. The one taking a ViewGroup and an int and returning a holder is onCreateViewHolder. The void one taking a holder and an int is onBindViewHolder. The holder base is RecyclerView.ViewHolder, and e() used as a click position maps to getAdapterPosition. For loading, the d_2 field and its a(path, view) become Universal Image Loader's ImageLoader.displayImage. In the other adapters, g_2.b(context).a(x).a(view) becomes Glide.with(context).load(x).into(view). I could add a thin wrapper that keeps the short names and forwards to the real API, but that only hides the problem. Renaming in place keeps each @Override checked by the compiler against the real method.

Several other places still need a look. Callers that build BrushAdapter must now pass an ImageLoader. The build needs the support RecyclerView, Glide and Universal Image Loader as declared dependencies. Some comments still mention old names: the BrushAdapter class comment refers to "the d_2 instance", and the MoreAppsAdapter comment says a() returns the list's size. I should also check how onItemClick callers use the position, because getAdapterPosition can probably report no position for a holder that is being removed.

Tests should check the following:
- getItemCount equals the size of the caller's list and follows later changes to that same list.
- onBindViewHolder passes the path at that position to displayImage.
- An exception thrown by the loader is logged and does not escape bind.
- A tap with no listener set does nothing.
- A tap with a listener set delivers the view and the holder's adapter position.
- The more-apps fallback still holds: an empty icon URL loads the fallback URL.